Once the stream has hit end of input while a mark is set, repeated reads at the end, whether single-byte or into an array, upset the marked region. After reset() the replay no longer matches the bytes actually read. Reset should replay exactly those bytes, and then report end of stream again.

Today read() does ++pos before checking against count. At end of stream, every further call therefore pushes pos one more past count before fill() runs. The array read(b, off, len) does pos++ when nothing is available, with the same result. fill() expects pos to sit one past the last byte held. It probably uses pos to decide how much of the marked region to keep, so each extra read at the end counts a byte that was never delivered, and reset() then replays wrong data. My fix is to set pos = count in both paths before calling fill(). That way repeated calls at the end leave pos where a single call would, and fill()'s existing expectation holds without touching fill() itself.

The test should mark the stream, read all the data, then call read() twice and read(b, 0, 10) twice at the end. Each call must return -1, and the repetition is what matters. After reset() the same bytes 0 to 100 must come back, followed by -1.